On the main screen the TV page's live player is not tied to whether that page is actually on screen. ViewPager keeps neighbouring pages alive, so sitting on the Live page beside TV may leave the live stream loaded or playing unseen. The stream should exist and play only while the TV page is the one shown, and stop when the user swipes away.

The pages of CncMainActivity's pager, the TV page among them, learn whether they are on screen through setUserVisibleHint. Today the adapter only supplies pages and their titles and otherwise leaves that hint to its base class. Whether the TV fragment fully reacts to the hint, tearing down live_player and its container as it does on host pause, still needs a look. So I make the adapter state the hint itself. In instantiateItem, every page it hands out gets false unless it is the page already marked as shown. That exception matters for a fragment reattached while it is still current. In setPrimaryItem, which runs repeatedly, I act only when the object changes: clear the old page and mark the new one. I prefer this to having the TV page guess its position from ViewPager callbacks, because the hint is already how pages listen.

The test builds the activity and waits for 3 user channels plus 5 fixed pages. It checks that there is no live_player on Recommend (3) or on Live (6), the TV page's neighbour. On TV (7) the player must start playing. Going back to 6 must stop it and remove it.